Several tests repeat their own steps for opening a screen through the side menu, and those copies have drifted. Some look the button up on the whole screen rather than in the menu, and one skips settling after the tap. I want one shared, consistent way to do this so menu navigation in tests stays reliable.

Today each test class drives the menu itself. FavoritesFragmentTest and SearchFragmentTest tap theMenuButton, settle, find the button inside getSlidingMenu() of a NewBaseMenuActivity, settle, then call AppDriver.next. JurorsTest and ArchiveTest instead call findViewById on the home activity, which could hit a same-id view in the content. For example, the search screen has its own btnSearch in theContentContainer. ArchiveTest also never settles after the tap. I'll put one version next to next() and settle() in AppDriver and have all four test classes delegate to it.

Inside the helper I'll cast to SlidingFragmentActivity, the menu library's base, rather than NewBaseMenuActivity. That way it should also cover HomeActivity, which is probably a subclass; that still needs a check. A screen without a sliding menu then fails loudly with a cast error. SearchFragmentTest can drop its NewBaseMenuActivity import. The existing favourites, search, jurors and archive tests already pin down the navigation, so they should keep passing unchanged.